When a content item is cached and its parent catalog is cached but has no path of its own, the content's path comes out wrong. It is just the content name with no parent prefix, or an unexpected string. Content under such a parent should keep an empty path, the same as when the parent is not cached, so lookups by path never return a bogus match.

There are two places in CacheDbUtil that build a content's cache path. Each looks up the parent with CatalogDao.queryById and, if the parent row exists, concatenates parentCacheModel.path with contentName. The only check is whether the parent is non-null. A parent that is cached but whose path is null or empty therefore still feeds the concatenation. The result is either the bare content name, which looks like a root-level path, or the literal "null" followed by the name. Either can make path lookups resolve to the wrong item.

The existing else branch already covers the uncached-parent case by leaving the path empty, and its comment explains why. The simplest consistent fix is to send an empty parent path down that same branch in both places, using StringUtil.isNullOrEmpty. I'm not adding a separate fallback.

A test should cover three parent states for each path builder: missing, present with an empty path, and present with a valid path. Only the last should produce a prefixed path.